The composable and callback classes across the app, including the top bar content, settings sections and the small state-setting actions, end each call by returning B3.o_2.a, an app-local "nothing" object, instead of Kotlin's own Unit. Kotlin code and libraries that call these objects expect kotlin.Unit as the result. A different singleton can break identity checks or casts on that result, and it keeps an unclear private type in every callback. Every such callback should return the standard Kotlin Unit, with no change to what it draws or does.

TopBarContent switches on its kind. Cases 0, 1, 3, 8 and 11 draw a back icon button through ResourcesKt.iconButton. Cases 2, 4, 9 and the default build a bar with J.w_2.b and nest another TopBarContent for that bar's back button. Cases 5, 6, 7 and 10 draw a labelled action through C2_2.j or C2_2.h. Every branch, including the path that only skips work, finishes with return B3.o_2.a. The other callback classes in the app follow the same pattern, whether they implement O3.a_2, O3.c_2, O3.e_2, O3.f or kotlin.jvm.functions.Function4: each returns that same field or keeps it in a local called unit.

These interfaces play the role of Kotlin function types, so whoever invokes them probably expects kotlin.Unit back. B3.o_2.a is a separate object with an unclear name. An identity check, a cast to Unit, or an equality test against Unit.INSTANCE on the caller's side would see a different value, and the private type leaks into signatures and locals where the meaning is simply "no result". Returning Unit.INSTANCE states the intent and matches the Kotlin side.

The code suggests a cheaper route: leave every return site alone and make B3.o_2.a hold or wrap Unit. That fails where a local is typed as B3.o_2, as in ReminderStateSetterAction, IntStateAction and ToggleAction, because Unit.INSTANCE does not fit that type. It would also keep the odd type alive as an alias. Replacing the value at each site is mechanical, and it lets the compiler point out any usage I miss.

The work is wide but shallow. Each file needs an import of kotlin.Unit. Each return of B3.o_2.a becomes return Unit.INSTANCE. Locals declared as B3.o_2 become Unit. PlaybackDoneCallback holds the value in an Object local, so only the assignment changes there. CommitTagAction returns from two switch branches and both need the change. Other files also return this value, so I need to search the whole project for B3.o_2. After that I need to check whether anything still depends on the class, such as an invoker that compares against it, before deciding whether it can be removed.

The edge cases are the branches that draw nothing. In TopBarContent, each case has an else or skip path, and StopAfterLabel has a composer.N() path. Those must return the same Unit as the branches that draw. Nested TopBarContent instances created inside cases 2, 4, 9 and default return through the same method, so they are covered too. Rendering arguments such as the keys passed to V.f.b, the flag values 54, 390, 250, 805306368 and 510, and the labels stay untouched. Only the returned object changes.

A test should call TopBarContent for every kind from 0 through 11 plus one kind that falls to default, with a composer that skips and with one that renders. It should assert that the result is the very same object as Unit.INSTANCE. Similar checks on the zero-argument and one-argument actions, such as ToggleAction, IntStateAction, ReminderChoiceAction and CommitTagAction for both of its kinds, would pin down the return value. They should also confirm that the state writes those actions make, like setting the selected flag to false before passing the choice on, still happen as before.